The window setup in ConsentShowListener, run when the consent form dialog is shown, configures the dialog window with bare numbers: -1 for the layout size, 0 for the background colour, 16777216 for the window flags, and 30 for the SDK check. A comment is needed just to explain what -1 means. The numbers should be replaced by named framework constants so readers can see the intent, without changing what the dialog does.

When the dialog window exists, the current code sets its layout to -1 in both directions, gives it a ColorDrawable of 0, and calls setFlags with 16777216 for both value and mask. It then picks WindowDecorApi30 when the SDK level is at least 30 and WindowDecorLegacy otherwise. Each of these numbers has a framework name: ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000 (16777216), and Build.VERSION_CODES.R is 30. Using the names is a pure readability change, because these are compile-time constants that inline to the same values. I keep the part of the comment that explains why the background is transparent and why hardware acceleration is on, and drop the part that only decoded -1.

I need imports for Color, ViewGroup and WindowManager. The null-window error path, with its message and code 3, stays as it is. Nothing else in this method has to change. Behaviour is identical, so a test can only confirm what the code already does. For a non-null window it should check a match-parent layout, a transparent background, the hardware-acceleration flag, and that the API-30 branch is taken on R and the legacy branch below it.